The factory class for FindEmailViewModel imports Factory, GeneratedCode, QualifierMetadata, ScopeMetadata and Provider from packages named inject and provider. These probably don't resolve against the Dagger runtime the project uses, so the class likely fails to compile. It should build against Dagger's real APIs.

FindEmailViewModelFactory implements Factory<FindEmailViewModel> and carries the @GeneratedCode, @QualifierMetadata and @ScopeMetadata annotations. Its imports point at bare packages: inject.Factory, inject.GeneratedCode, inject.QualifierMetadata, inject.ScopeMetadata and provider.Provider. The class is shaped like a Dagger factory, and Dagger ships these types as dagger.internal.Factory, dagger.internal.QualifierMetadata, dagger.internal.ScopeMetadata and javax.inject.Provider. The marker annotation Dagger uses is DaggerGenerated, not GeneratedCode. So I'll point each import at its Dagger package and change the class annotation to @DaggerGenerated.

I could add small shim types under inject and provider instead. That would mean keeping a parallel copy of Dagger's API, so retargeting the imports is cleaner. The class body, including how it uses its UserUseCase provider, stays as it is. I still need to check whether other factories in the project use the same bare packages, because they would need the same fix. To test it, the module should compile and Dagger's component should resolve FindEmailViewModel through this factory.